Tapping settings on the home screen does nothing useful: the navigator just closes whatever screen asked, so from home it finishes home instead of opening settings. Home should open the settings screen, while other screens opened from settings should still return to it on close.

Today ActivityNavigator.navigateToSettings always calls activity.finish(). That fits the screens that settings itself opens, because settings sits beneath them on the back stack and closing them reveals it. The home screen is new and it asks for settings too, probably through HomePresenterImpl.onSettingsSelected and the view's navigateToSettings. Home is not on top of settings, so finishing it just closes home and never shows settings.

The navigator already refers to activities by class-name strings such as LOGIN_ACTIVITY and HOME_ACTIVITY and compares against them. I follow that pattern. I add the settings activity's class name, PresenterOwnerActivity, and when the current activity's class name matches HOME_ACTIVITY I start it with an Intent built from setClassName. Every other caller keeps the finish behaviour. I also reword the Javadoc so it covers both cases. A test should check that settings from home starts an intent for that class and does not finish home, and that settings from any other screen still finishes that screen.